Classes that want the Datadog RUM monitor or the app's own location manager (the one in core.location, not Android's system service) cannot get them from dependency injection today, so the Hilt graph does not build for them. Both should be injectable. The location manager must exist once for the whole process, because it starts and stops its location workers with the process lifecycle. The RUM monitor must always be the one Datadog currently has registered, not one captured earlier. Without this, features that track location or report RUM events cannot be wired up.

AppModule already provides Android's system LocationManager from the application context, a CancellationTokenSource and the Contentful client, but it has nothing for RumMonitor or for com.garvevel.fantasy.core.location.LocationManager. Anything that asks for either has no binding. The Datadog monitor lives in GlobalRum, which DatadogInitializer fills in, and the core location manager is a plain class that Hilt cannot build on its own.

For the RUM monitor I will add an unscoped provider that returns GlobalRum.get(). I am deliberately not making it a singleton. If something injects it before DatadogInitializer has registered the real monitor, a singleton would hold on to whatever GlobalRum returned at that moment for the rest of the process. Leaving it unscoped means each request reads GlobalRum again. A consumer that keeps the injected instance in a field still keeps that first value, so I should check the places where it gets injected early.

For the core location manager, the simplest route would be an inject constructor, since LocationWorkerNative and LocationWorkerProvider are getting those. The trouble is that its constructor takes two CoroutineDispatcher parameters, and Hilt cannot tell them apart by type. An explicit provider in AppModule makes it clear that @IoDispatcher goes first for the location work and @MainDispatcher goes second for delivering results. I will mark it @Singleton because it ties its workers to the process lifecycle, and a second instance would start a second set of workers. Its class name clashes with the imported android.location.LocationManager, so I will refer to it by its fully qualified name instead of renaming either one, and document the difference in the KDoc.

The provider also depends on a Lifecycle for the process, on both worker types, on UserRepository and on StateContainer<LocationState>. Each of these needs a binding somewhere. The two workers become injectable through their new constructors, but LocationWorkerNative takes an unqualified CoroutineDispatcher and LocationWorkerProvider takes a FeatureGate and LocationWorkerVelveTec, so I still need to check those are bound. I also need to confirm that a Lifecycle binding exists, that the dispatcher qualifiers are defined, and that a StateContainer<LocationState> is provided exactly once. That last point matters because Store is a typealias of StateContainer, so a second binding of the same type is a duplicate-binding error. The same reasoning is behind the cleanup of the ApplicationState, ToastState and PowerUpTokenFilterState bindings elsewhere.

A test should show that the Hilt graph compiles and resolves both types. It should check that two injections of the core LocationManager return the same instance, and that the IO and Main dispatchers reach the constructor in that order. For RumMonitor, it should check that the injected value is the monitor GlobalRum holds when the request is made, including after a new monitor has been registered.